The withdrawal view model factory takes its three dependencies (app context, currency formatter, payment-session clearing use case) as our own `InstanceProvider` wrapper, while the rest of the DI layer is moving to the standard `javax.inject.Provider`. This mismatch means the injector cannot hand its providers straight to this factory. It should accept standard providers, with no change to how view models are created.

Today `WithdrawalViewModelFactory` holds the app context, `CurrencyFormatter` and `ClearPaymentSession` as `InstanceProvider` instances imported from `inject`. Per the doc comment, it resolves them only when `createViewModel` runs, so each view model gets whatever the providers return at that moment. The `SavedStateHandle` comes from the caller. The companion `create` function takes the same three provider types and just forwards them to the constructor. Neighbouring factories are being moved onto `javax.inject.Provider` for their inputs, for example the bet report popup converter, the match time converter and the promo code state provider. This class still speaks a different provider type, so it has to follow.

The fix is to import `javax.inject.Provider` and retype the three constructor parameters and the three `create` parameters. The class implements no provider interface, so nothing about a return or implemented type changes. The lazy resolution in `createViewModel` stays as it is. I'm deliberately not adding an adapter from the old type, because a shim would keep two provider types alive. Call sites or generated components that construct this factory with the old wrapper probably need a look. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that each `createViewModel` call resolves the providers afresh.